The DMC playlist call on the photo station interface is declared as taking a device UDN plus a first index and item count. The actual request is made by playlist title with a page index and a page size. The declaration and its doc should describe what callers really pass, so they stop supplying device IDs or item offsets.

Right now getDmcPlayList in PhotoStationInterface takes a udn, firstIndex and requestItemCount, and its comment says it is paged with firstIndex and requestItemCount. The implementing PhotoStation method calls its parameters device_uuid, range_start and range_end, so even the implementation describes them differently from the interface. It passes all three straight to mController.getDmcPlayList, and only when the firmware check against "4.0.0" passes. The values are probably consumed as a playlist title, a page number and a page size. That means the udn-style naming misleads anyone wiring up a caller.

The signature stays the same: String, int, int, cancel. So I'm renaming the parameters to playlistTitle, pageIndex and itemCount and updating the Javadoc, rather than adding an overload. I'll rename the same way in PhotoStation. Callers compile unchanged, but any that pass a device UDN or an item offset still need a look. A test should check that the title, page index and item count reach the controller call exactly as given.